Expanding an IPv4 CIDR whose top address is 127.255.255.255 (for example 127.255.255.0/24) yields no addresses instead of the usable hosts. Separately, isIpv6WellFormatted does not reliably accept a plain IPv6 address such as "fe80::1". Both checks should give correct results.

The IPv4 expansion loops with an int counter from minIp while i < maxIp + 1. Addresses are held as signed ints, so when maxIp is Integer.MAX_VALUE (127.255.255.255), maxIp + 1 wraps to a negative value and the loop body never runs. Rewriting the bound as i <= maxIp alone would not help, because an int counter would then wrap at the top and never end. So I make the counter a long, loop while i <= maxIp, and cast back to int for isSpecialIp and convertIpIntToString. Those helpers keep their int signatures. A test should check 127.255.255.0/24, at the top of the signed int range, and 255.255.255.0/24, where the addresses are negative ints, along with /32, /30 and the .0/.255 filtering.

isIpv6WellFormatted parses with IPv6Network.fromString. Its own comment admits this may reject an address with no prefix length, and that it duplicates isIpv6CIDRWellFormatted. Parsing with IPv6Address.fromString tests the thing the name promises. The Javadoc example becomes "fe80::1". A test should assert that "fe80::1" passes here but fails the CIDR check.